EventManager carries a block of alias methods that each forward unchanged to another member, such as setSearchPoint and updateAndRefresh. Callers are split between two names for the same operation, which makes the API harder to read and search. Callers should use the underlying methods directly, and the redundant aliases should go away.

In MarkerController, two paths go through EventManager aliases. The path that adds markers for a pending event, and the path that clears markers, both call setSearchPoint and updateAndRefresh. Those aliases do nothing except call onExternalPointReceived and onSettingChanged with the same arguments. I'm retiring most of the forwarding block in EventManager. Once setSearchPoint and updateAndRefresh are deleted, this file stops compiling unless I point it at the real methods. The arguments stay exactly as they are: the key or event, "1"/"0" or "2"/status, the coordinates or null, and the true/false refresh flag with context. The call order in each path also stays the same, so behaviour does not change.

Other callers of the removed aliases need the same treatment, for example sendCarKey, getCurrentMapInfo and getRemoteCarConnectionState. A few aliases stay, such as getMapEvent and init, so this is not a complete cleanup. The main risk is any caller I miss, which the compiler will catch. A test should confirm that these marker paths still send the same parameters and refresh flag to EventManager.